Several public fields have names that say nothing true about what they hold. The scene's "ready" field really holds the detail setting (1 to 3). The graphics manager's "dirty" flag really signals a pending pause. "frameLagging" really means "draw this frame". Tests and game code that read these are hard to follow. Give them names that match their meaning, with no change in behaviour.

SceneRenderer.ready starts at 1 and cycles 1 to 3 from the options menu. selectCar copies it into detailLevel, and MenusTest checks that it persists across a restart, so it is plainly the detail setting. I'll call it detailSetting. GraphicsManager.dirty is set when the canvas is hidden and when the MIDlet pauses. UpdateScreen checks it, together with inPause, to run showPause, and clears it afterward. So it is the pause flag, and paused fits. frameLagging gates painting in GameScreen.paint and the music timer in the menu loop. It is set when a loading step or theme change needs a redraw, so drawFrame says what it does. Other names in the same code mislead too. pressedA and pressedB become positiveKeys and negativeKeys. In SceneRenderer, config is really the screen, and count is the wrap width used in text wrapping. I'll rename those as well.

This is a pure rename, so every reader and writer has to move together. That covers MainPRG, GameScreen, SceneRenderer, GraphicsManager and the Phone test helper. Anything else that touches these fields still needs a check across the project, or it won't compile. I'm not adding accessors, since the code uses public fields throughout. The existing MenusTest assertions stay the same apart from the names. They should still pin down the detail cycle 1→3→1→2, its persistence after restart, and that the pause flag is cleared once the pause menu returns to DriveMenu.